When vacuum-degassing results are saved and a new slab number's detail rows are copied from the spec slab's cut rows, the code asks the database whether the slab already has detail rows once for every cut row. The decision it actually wants is made once: copy all cut rows if the slab had no detail rows beforehand, otherwise copy none. Please make the code do that single check up front, with unchanged results. The LF result save should follow the same pattern, so both activities stay consistent and are easier to reason about.

Today, inside the loop over CreatSlabDVo, each pass builds param5 and runs NIG020200_CREATE_SLAB_D.select for sSlabNo. It then inserts if slabDInserted is set or the select returned nothing, and sets slabDInserted after each insert. The effect is that the first pass decides. If nothing existed, that row is inserted and the flag forces every later row through, even though the slab now has rows. If something existed, every later select finds rows too, and nothing is inserted. So the flag only exists to stop the loop's own inserts from changing the answer. Meanwhile each cut row costs an extra query and a fresh row set.

I will hoist the select above the loop and record slabDExists from SalbDVo.hasNext(). The loop then inserts only when !slabDExists, and slabDInserted goes away. This matches the stated intent, "check once before the first cut row, then insert all of them", more directly than the flag trick. I could keep the per-row query and only tidy the flag, but that keeps queries that cannot change the outcome. The comment needs rewording to say the check happens once. PosSaveLfResult has the same loop and gets the same restructuring, so the two activities do not drift apart.

One edge case: when the spec slab has no cut rows, the select now runs once where it previously ran zero times. That is harmless. Tests should cover three cases. With no prior detail rows for sSlabNo, every cut row is inserted. With existing rows, none are inserted. With an empty CreatSlabDVo, nothing is inserted.